The home commodity adapter looks up its views, drawables and strings by raw integer resource IDs, such as 2131296411 for the banner and 2131755078 for the currency symbol. The build regenerates these numbers whenever resources are added or removed. When that happens, the adapter can silently bind the wrong view or image, or crash with a cast error at runtime, and a reader can't tell which element each number means. Every lookup should name its resource symbolically, so the compiler catches a mismatch and the code says which element it touches. Sibling adapters in the project have the same problem and should be fixed the same way.

Today `bindPromotion` and `bindCommodity` in `HomeCommodityAdapter` pass bare integers everywhere a resource is needed. This covers `helper.getView` for the banner, promotion image, cover, send flag, tags, description and the two price fields, and `helper.setText` for the name. It also covers the Glide placeholder, the two `setImageResource` calls and `ResourceUtils.getString` for the currency prefix. The literals are build-assigned values. They are valid only as long as the resource table keeps the same order. Nothing ties them to the layout, so adding a single id or drawable anywhere in the module can shift them without any compile error.

The fix is to resolve each literal to its symbolic name through the app's `R` class and import `com.cyvitec.fresh_arrive.R`. I considered two other approaches. One is to keep the numbers and annotate them, but a comment doesn't stop them going stale. The other is to look names up at runtime with `getIdentifier`, which drops compile-time checking and costs a lookup on every bind. Some neighbouring adapters already use `R.id.layout_column_cmommodity` and `R.id.iv_add` alongside raw numbers, so the symbolic form is simply the project's existing convention applied consistently.

The real risk is mapping a number to the wrong name. I'll take each value from the generated `R` of the current build rather than guess from names. Then I'll confirm the type at each call site: `ImageView` for the banner and promotion image (`R.id.iv_home_banner`, `R.id.iv_home_promotion`), `CommodityTagView` for `R.id.home_commodity_tags`, `TextView` for the price and description ids. The same numbers recur across adapters. 2131296421 is the cover in both `HomeCommodityAdapter` and `UserCommodityAdapter`, and 2131296388 is the column picture in both `CommodityFlashSaleAdapter` and `CommodityColumnAdapter`. Each number must map to one name everywhere, so a single lookup table for the whole sweep keeps them consistent.

Some resolved names read oddly. The placeholder becomes `R.drawable.icon_tui_left`. The send flag gets `R.drawable.gray_radius` when `isCanOrder()` is true and `R.drawable.icon_arrow_down_double` otherwise. It's unclear whether those are the intended assets, but this work must not change what renders. I'll keep the mapping exact and flag those choices for a separate look rather than swap assets here. The currency string becomes `R.string.rmb_symbol`. `CommodityFlashSaleAdapter` already uses `R.string.RMB`, so I'll check whether the two strings are meant to be the same. I'll leave both alone for now.

The same sweep has to cover the other adapters that share these layouts: `UserCommodityAdapter`, `CommodityFlashSaleAdapter`, `CommodityColumnAdapter`, `CollectOrderCommodityAdapter` (`R.id.iv_column_two_pic`) and `CategoryTextAdapter` (`R.id.category_secondary_name`). Each one that lacks the import needs it. Afterwards I'll search the source tree for nine- and ten-digit literals starting with 2131, because any that remain are the same bug waiting to happen.

A test should pin down the binding, not the numbers. I'd inflate the home commodity item layout, run it through the adapter with a `Commodity` that has a name, spec, subtitle and prices, and assert four things. The name view shows name plus spec. The description hides when the subtitle is empty. The retail price view becomes `GONE` when there's no special price. The price text starts with the `rmb_symbol` string. A promotion item should check that the banner height is set from the computed item width, `itemWidth / 0.58f`. A simple grep or lint check failing on `2131` literals in adapter code would guard against regressions.